In the new-car search results, the plate-date field wrongly carries the "生产日期" (production date) label. Cars with no price can also show the prices of another car after scrolling. Every row should show only its own car's dates and prices.

In SearchNewAdapter's bind method, tv_plate_date is set to "生产日期 " plus up_time. The value is the right field, but the label is a copy of the production-date line, so it should read "上牌日期". The bigger problem is recycling. tv_price and tv_money are only written when car_old_price or car_now_price is non-null. A recycled holder that last showed a priced car therefore keeps those prices when it binds a car with null prices. Hiding the views would leave visibility to reset on every bind, so I clear the text to an empty string in an else branch instead.

SearchAllAdapter has the same null-guarded pattern and needs the same else branches. BuyCarApplyActivity has the mirror label bug: it builds the plate line from produce_time. A test should bind one holder first to a priced model and then to a bare one, and expect both price views to end up empty.